Several classes have a method called setChannelName that only computes and returns a display name for a channel, picking title or alias by language. It changes nothing. The name misleads readers and callers into expecting a setter. The method should be named for what it does, consistently everywhere it appears.

In LiveChannelItemAdapter, setChannelName(isMustChina, bean) chooses the trimmed title when isMustChina is set or Util.isChinaLanguage() is true, and otherwise falls back to other fields. It returns a String, and convert passes that string to helper.setText. It does not touch state. The same misnamed pattern exists in LiveOrderAdapter, LiveInfoAdapter, ProgramOrderPop and the static AlarmUtil helper, each with a slightly different signature and different trimming or fallback rules. Renaming all of them to getChannelName keeps the convention uniform.

This is a pure rename. I'm not merging the variants into one shared helper, even though the duplication suggests it. Their trim and fallback behaviour differs, as the LiveOrderAdapter comment notes that it does not trim, so merging them would change output. Every caller has to be updated in the same step, including the convert call here. Since the methods are public, any other callers also probably need a search. Behaviour is unchanged, so the existing behaviour is what a test should confirm. For example, with Chinese language the title is returned trimmed, and a null title gives an empty string rather than a crash.